The Me screen test checks that the 足迹, 收藏 and 我的订阅 entries open BrowsingHistoryActivity, CollectActivity and SubCoreActivity. Today it finds each entry by scanning the scroll view for a TextView with that label and clicking the label's parent. That breaks whenever the layout nesting changes, and a missing label fails with a bare null error. The test should click the actual clickable rows, confirm each row shows its expected label, and then check which activity it opens.

Right now the loop calls a recursive text helper that walks the view tree under R.id.nsl and returns the first TextView whose text equals the label. It then clicks that TextView's parent. This assumes the label sits directly inside the clickable row. If the label is wrapped in another container, the click lands on a non-clickable view and no activity starts, so getNextStartedActivity probably returns null and the test crashes on getComponent. If the label is missing, text returns null and the test fails with a NullPointerException that says nothing useful. The test also never checks that the entry is visible.

I'll give each entry its row id: R.id.ll_user_collection, R.id.ll_user_footprint and R.id.ll_user_data. The test looks the row up with findViewById, asserts with the file's existing shows check that it displays the expected label, clicks it, and compares the started activity's class name. This pins the behaviour to the clickable row itself and keeps the label check as a separate, clear assertion. Once the loop stops using them, the text helper and the ViewGroup import can go. The id names look crossed against their labels: ll_user_collection is paired with 足迹 and ll_user_footprint with 收藏. I need to confirm in the layout which row carries which text before I fix the pairing.